The storage-permission rationale dialog in the gallery screens is built through unclear, single-letter support-library calls (`android.support.v7.app.c.a_2`, `.b`, `.a`, `.d`). Nobody can tell what the dialog shows or which button does what. It should read plainly, with an OK and a Cancel button wired to the listener, so tests can reason about it.

Right now the rationale in Gallery67327 is built with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).d().show()`. The sibling content screen's `showPermissionRationale` does the same. I can only guess from the order that this sets a message, attaches the listener to two buttons, and creates the dialog. What the buttons are labelled is unclear. The test also relies on this, asserting `instanceof android.support.v7.app.c`. I'll rewrite both call sites to use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. That stays on the support library instead of switching to the framework dialog, so the dialog is probably the same type as before and gets the same styling.

The listener still decides what happens from the button index. Negative should skip the permission request and positive should request it. In WallpaperTest I'll switch the import to the support `AlertDialog` and drop the `instanceof` check, since the cast now covers it. The test should pin down that pressing the negative button leaves no last requested permission.